When the tracks screen's transition animation finishes, the app crashes instead of continuing. The listener hides the content container, but its fragment-manager step always ends by throwing. Finishing the animation should leave the activity running so the screen stays usable.

Today onAnimationEnd in TracksTransitionAnimationListener hides activity.contentContainer and clears isAnimating, which is correct. It then takes a fragment manager through activity.m0() and calls J() on it. It reads a host field n_2 and, if the host is present, asks for a class loader whose result is thrown away. It builds an ArrayList that nothing uses, and then it executes throw null. That last statement alone guarantees a NullPointerException every time the animation ends. The names m0, J and n_2 are unclear, and the b.o.b types are hard to reason about.

I will keep the visibility change and the flag reset, since the comment says they happen before the fragment manager is touched. I will replace the rest with a plain call to getSupportFragmentManager().beginTransaction(). That matches how the new activity code elsewhere uses the support manager. With the ArrayList gone, its import goes too. Whether a transaction should be committed here still needs a look, because I don't know yet what it is meant to carry. A test should end the animation and check three things: no exception, the container is INVISIBLE, and isAnimating is false.